The shared API client getter looks up the base URL resource and compares it against a remembered copy on every call, just to detect a change that never happens at runtime. This adds state and work for nothing. The client should be built once and reused.

Right now getApi reads R.string.base_url from the passed Context on every call. It compares that string with the static apiBaseUrl and rebuilds the Retrofit ApiInterface whenever they differ, then stores the new URL. The base URL is an app resource. It probably has no configuration-specific variants, so it can't change while the process is alive. That makes the extra static field and the per-call resource lookup and string comparison dead weight. I'll drop apiBaseUrl and keep plain lazy initialisation. When api is null, build it with the resource value read at that moment. After that, always return the cached instance.

The method stays synchronized, so concurrent first calls still yield one instance. One edge case needs checking. If base_url turns out to be overridden in any qualified resource folder, the first caller's configuration now wins for the life of the process. No other code should depend on apiBaseUrl, but I'll confirm nothing else references it. A test should pin down two things. Repeated calls with different Context objects return the same ApiInterface instance. The first instance is built against the configured base URL.